The banner ads on screens built on AdmodActivity never serve real ads. The banner asks AdMob for an ad unit named after the activity's own Java class, which is not a valid id. Every screen should request ads under the app's configured AdMob publisher id, so the banners fill and earn.

Right now the code that wraps the content view builds an AdView with AdSize.BANNER and passes getClass().getName() as the ad unit id. That means the subclass's fully qualified class name gets sent to AdMob as if it were an id. The request can't match any real unit, so the banner probably stays empty on every screen. The layout setup is fine as it is: the content gets weight 1 and the banner wraps its content.

The app already keeps its AdMob id as ConvergeAdView.ADMOB_Publisher_ID. I'll reference that constant instead of copying the string here, so there is one place to change the id. I'll add the import and update the comment. Whether that constant holds the correct, current id still needs a look. A check should confirm that the AdView for any subclass is created with that id and never with a class name.